Event-bus subscribers currently receive login success as a generic label/value pair, so handler signatures don't say which event they handle. Other event payloads use similarly generic holder names. Each event should be its own distinctly named type, so that subscriptions read clearly and unrelated events cannot be confused.

In PostDetailActivity, onLoginSuccessEvent is subscribed on LabelValuePair and reads pair.label into ownerId and pair.value into loginName. Because the bus dispatches by parameter type, any post of a LabelValuePair would reach every login handler. Nothing but the method name ties that type to login success. The same pattern appears across the forum, message, comment and topic screens. MeFragment also relies on bare holders like VehicleSelection, NullableCount, TextHolder and StringHolder, with magic case numbers in the vehicle switch.

I'm renaming the payload to a dedicated LoginSuccessEvent in the event package and keeping its label and value fields. That way handler bodies here stay as they are, and only the import and parameter type change. Every subscriber and the poster of the login event, probably LoginActivity, must move together, or handlers silently stop firing. A test should post a login event and check that ownerId and loginName are updated.